The button callbacks in the UI form are named onClick0 and onClick1. Nothing in those names says which one fires immediately on touch and which one fires after the pressed animation. Anyone wiring up a button has to read the touch handling to pick the right one, and that is easy to get wrong. The two callbacks should get names that state when each fires. Behaviour stays as it is.

Today UIButton has two EventRunnable fields. When a touch lands inside an enabled button, onClick0 runs right away if it is set. If onClick1 is set, the button becomes pressed and touch_task is started with click_anim_delay. When that task fires, it clears pressed, stops itself and runs onClick1. So the first callback is a press hook and the second is the real click after the visual feedback. I'm renaming them onPress and onClick to match that. The null checks, the delay and the ordering all stay the same, and so does the comment above touch_task apart from the name. A wrapper or aliases are not worth it; both fields are public and the names are just unclear.

Every caller has to move with the rename. The UI setup assigns these fields on btn_next and on the main menu buttons. I'll update those and tidy the nearby temporaries while I'm there. I should also search the whole project for any other uses of the old names. A test should confirm that onPress fires immediately on touch and onClick fires only after click_anim_delay.